GlideImageLoader, which feeds images to the Unicorn SDK, builds its Glide request through unclear names: the options class f_2 and the one-letter calls c(), a(...) and b(...). That makes the loader hard to read and hard to check. It should use Glide's real, readable API and keep today's behavior.

Today loadImage asks GlideApp for a bitmap request on the uri. It passes an options object built from f_2 that sets default_cover through both b(...) and a(...), then sends the result into a LoadListenerTarget that wraps the SDK listener. The width and height arguments go unused, and the comment says so. Because the names are unclear, nobody can tell at a glance which call is the placeholder, which is the error image, or which step is the final into.

I'm mapping each call to Glide's public names: c() becomes asBitmap(), a(uri) becomes load(uri), the options wrapper becomes apply(...), and the last call becomes into(...). f_2 becomes RequestOptions, b becomes error and a becomes placeholder. Both get default_cover, so the two reading the other way round would not change what is shown. Other adapters are moving from f_2 to RequestOptions too. I'm leaving width, height and LoadListenerTarget as they are. A test should check that a bad uri still reaches the listener as a failure and that a good uri still delivers a bitmap.